The photo and video picker opened from this screen has no way to draw its images. The grid, the album folder list and the preview show no pictures, so people cannot see what they are choosing before they attach it. This happens whether the picker is started from an activity or from a support fragment. The picker should show real thumbnails, folder covers and previews in both cases, and picked items should still come back to the caller as they do today.

Right now `start(PictureSelectionModel, int)` hands the model straight to the library. With no fragment it calls `forResult(requestCode)`. With a support fragment it registers an `OnResultCallbackListener`, because the library only knows AndroidX fragments, and the listener passes the picks back directly. Neither path tells the selector how to load images. The library depends on an `ImageEngine` for every thumbnail and preview, so without one those views stay empty. The project already uses Glide, so I'll write a small private static Glide-backed `ImageEngine` with a single shared instance. I'll set it on the model at the top of `start`, so both the activity path and the fragment path get it. That is better than adding it at each call site that builds a model.

The engine's methods are all thin: `Glide.with(context).load(url).into(imageView)` for the grid, the folder list, plain loads and the long-image overload. For that last overload I'm not using the `SubsamplingScaleImageView` and I'm not firing the `OnImageCompleteCallback`. Very tall images will therefore preview as ordinary scaled bitmaps, and anything waiting on the callback may not hear back. I still need to check whether the preview screen depends on that callback.

In the activity path I'll switch to `forResult(requestCode, 0, 0)`, passing zero enter and exit animations. This probably matches the overload the library version in use expects. The request code still goes through unchanged. A test should open the picker from an activity and from a fragment. It should check that grid thumbnails, folder covers and the preview all show images, and that the selected `LocalMedia` still reaches `onActivityResult` and the fragment listener.